The dialog key listener calls a helper with an unreadable name to check whether a key event is a menu key-up. That helper class has unclear member names everywhere it is used. Give it, and this check, descriptive names so callers can be read and maintained.

Right now onKey in DialogKeyListener calls holder.onMenuKey() only when holder.options.enabled is set, the event passes a static check on the helper class in com.bumptech.glide, and PlayerConfigHelper.getFullscreenMenuKey() equals 1. It always returns false, so the event is never consumed. The helper class and its methods have names that say nothing about what they do. That class also holds the future's atomic operations and the JSON and string utilities, so readers cannot tell what any call site means. I am renaming the class to AtomicHelper, which matches its abstract putNext, putThread and cas methods. The key check becomes isMenuKeyUp, going by how this listener uses it.

This is a pure rename, so the condition, its order and the false return stay exactly as they are. Every reference has to move at the same time. That covers BaseFuture, SynchronizedAtomicHelper's overrides, BaseRamp's superclass, ViewUtil's lenientFormat call and CompatHelper's constrain call. Other callers probably exist too, and the build will find any I miss. Behaviour does not change, so a test only needs to check that a menu key-up, with the listener enabled and mode 1, calls onMenuKey and still returns false.